Smoke that needs to leave through an exhaust has no way to tell which pumps it should head for. Given a position, I want the active pumps that are blowing outward (not reversed) that sit nearest to it. "Nearest" means reachable by walking through connected vents, ducts and pumps, only through sides that are open on both blocks, and no farther than the configured maximum vent duct length. The answer should be kept between updates so it can be read cheaply. When it is read, it should drop any pump that has since been switched off or reversed.

The existing search code is built around BlockChain. It walks from a start position through whatever isValidPath accepts and collects what isValidBlock accepts, capped at maxLength chain entries, using stack entries. That fits "collect everything connected". It does not fit "find the closest matches". A stack-driven walk reaches far blocks before near ones, so the first pumps it hits say nothing about distance. I also want the outer WorldSearch to act as the common base for searches. So I make it abstract with an abstract build() entry point and have BlockChain extend it. BlockChain stays abstract, so it does not have to implement build() itself, and its subclasses probably already provide one, which I still need to check.

For the pump lookup I write a separate breadth-first walk instead of bending BlockChain to the job. It expands ring by ring from the start, keeps a visited set so ducts that loop back are not walked twice, and stops after the first ring that contains a qualifying pump. It also stops when the distance passes maxVentDuctLength or when nothing is left to expand. A neighbour is entered only if the current block has an open side toward it, the neighbour is a vent duct or a pump, and the neighbour's opposite side is open too.

The edge cases follow from those rules. The start itself counts at distance zero if it is an active, non-reversed pump. Pumps that are inactive or reversed are still passable but are never collected. Several pumps at the same distance are all returned.

The cached list is replaced by update(), and get() filters it again for isActivePump and not isReversedPump, since pump states can change between updates. Both methods are synchronized. getAndUpdate() refreshes the list and then reads it. The get method takes a position but does not use it. Callers in the smoke handling still need to be wired to this.

A test should pin down these cases:
- a start that is itself a pump;
- two pumps at different duct distances, where only the nearer one is returned;
- a reversed pump being skipped in favour of a farther one;
- a side closed on either block blocking the path;
- nothing found beyond the length limit;
- a cached pump vanishing from get() once it turns off.